In the ward list fragment, the local variable that holds the header's pixel height is named `rootHeight`. It is really the header's height, a tenth of the screen, and it is also used to size the icon. The misleading name makes the layout code harder to follow. Rename it so the code reads correctly, with no change in behaviour.

The header setup computes a tenth of the display's `heightPixels`, cast to int. It uses that value as the height in the `RelativeLayout.LayoutParams` for `headerLayout`, whose bottom margin is one pixel. It also halves the value for the Picasso `resize` call on the downloaded icon. Calling it `rootHeight` suggests it measures the fragment's root view, but the comment and both uses show it is the header height. I'm renaming it to `headerHeight` and keeping it a local. The alternative, reading the height back from `headerLayout` after layout, would change timing and behaviour for no gain.

The name appears in four places, the declaration, the layout params and the two resize arguments, and all of them must change together. Any use I miss would fail to compile, so the compiler catches it. The arithmetic stays the same, including the integer division by two for the icon's width and height. No new test is needed. A check that the header is still a tenth of screen height and the icon half of that, 192 px and 96×96 on a 1920 px screen, would be enough.